Several HTTP call sites compare the response status against the bare number 200, and one even carries a comment naming a different library's constant. Success checks should read clearly and consistently, using the standard named OK code, without changing which responses count as success.

Right now each request path in GingerWS calls connection.getResponseCode() and treats only a status equal to the literal 200 as success. It then reads the body with readFully, and anything else falls into the error branch. One of these checks has a trailing comment pointing to HttpStatus.SC_OK, which hints at a dependency the code doesn't actually use. The feedback screen's send path uses the same literal. The magic number is harmless but inconsistent, and the stray comment is misleading. Since these are HttpURLConnection calls, I'll use HttpURLConnection.HTTP_OK, which has the same value of 200. Adding another library's constant would be the wrong fix.

Behaviour must stay identical. Only 200 succeeds, and other 2xx codes and redirects still go to the error branch, as the existing comment describes. I'll update every comparison in GingerWS and the feedback activity together. Tests should confirm that 200 still returns the body, and that something like 201 or 404 still reaches the error path unchanged.